The shop order details screen misbehaves in three ways. A screenshot save reports success even when nothing was written. If an order's details can't be parsed, only the loading spinner disappears and the user gets no message. An order that arrives without refund settings crashes the screen. Each case should give honest feedback or simply carry on.

Today the tv_save branch calls ViewBinder.saveScreenshot and shows the save_image_succeed toast right away. Only after that does it check whether fname is empty. When saving fails, the user is still told it worked. The fix is to show the toast inside the non-empty branch, next to the media-scanner broadcast, so it appears only when there is a file. I'm not adding a failure toast here; what counts as failure in saveScreenshot still needs a look. In the order-loading callback, the catch block around parsing hides the loading indicator and prints the stack trace, and that's all. The screen stays blank with no explanation. I'll add showMessage with network_result_parse_failed there.

The refund check reads orderResult.refund_settings.refund directly. A response that leaves out refund_settings throws a NullPointerException. Guarding with a null check first makes it fall through to the non-refundable path. A test should load an order with no refund_settings and confirm the activity survives. It should also check that a failed save shows no success toast, and that malformed details produce the parse-failure message.